A device whose only active timer is a door lock timer is reported as having no timer on. Door lock timers store their "on" flag as 9, not 1. Any nonzero on flag should count as an active timer, so these devices show their timer state correctly.

Right now checkDeviceTimerIsOn returns true only when getIsTimerOff() or getIsTimerOn() equals exactly 1. Its doc comment already admits the mismatch: a flag of 2 reads as off here but as on in getTimerOnOff. Door lock timers store 9 in the on flag, so they fall through and the method returns false even though the timer is set. The fix is to treat any nonzero on flag as on, which probably matches the looser reading in getTimerOnOff.

I am leaving the off side at == 1 on purpose. I am not sure which other values off flags take, and widening it could mark devices as on that are not. I'll rewrite the comment to state the two rules. A test should check that 9 and 2 in the on flag count as on, 0 in both flags gives false, and an off flag of 1 still gives true.